The wonderful-case view still depends on the old platform packages for the application base class and the container. It reads the screen width from `ZbjBaseApplication` under `com.telnoren.platform.af` and imports `ZbjContainer` from `com.telnoren.platform.container`. Other views in the app are moving to the shared application base and container packages under `com.alvatia`. This view should move with them so the codebase has one source of truth. The tile sizing must stay exactly as it is today.

Right now `WonderfulCaseView` computes its tile width in two places. One is during setup, where it sizes the view pager. The other is in `createCaseItemView`, where it sizes each flow-layout tile. Both use the same formula: `ZbjBaseApplication.WIDTH` minus 46dp converted with `ZbjConvertUtils.dip2px`, divided by three. The pager height is that width plus 8dp, and each tile is half the width tall. The file also imports `ZbjContainer` from the old platform container package. I'm moving these references to `com.alvatia.af.BaseApplication` and `com.alvatia.container.ZbjContainer`, the same targets several other views use for this migration. That keeps every caller reading the screen width from one holder.

I'm keeping the change to a rename of the import and the `WIDTH` reference, not rewriting the sizing. The formula, the 46dp and 8dp constants, and the shared `MarginLayoutParams` all stay as they are. The only behavioral risk is whether `BaseApplication.WIDTH` gets set at the same point as the old field, and with the same value. If it is still zero or stale when the view inflates, tile widths would collapse or go negative. That initialisation still needs a look. The other imports in this file stay: `ZbjConvertUtils`, `ZbjClickManager` and the banner indicator all stay on their current packages.

After the change, no reference to `ZbjBaseApplication` or the old container package should remain in this file. The build would catch any missed one. A test should pin the arithmetic the comments describe. With a 1080px width at density 3, each tile should come out at 314px wide and 157px tall. That ties the value of `BaseApplication.WIDTH` directly to the layout.